When several Robolectric test classes run in one JVM, each gets its own sandbox, and the stub server on port 80 does not act as one shared server across them. StartApp and the other app tests should all reach that single server, whichever sandbox they run in.

StartApp runs under the plain RobolectricTestRunner. Robolectric loads test-side classes through its instrumenting sandbox class loader. That probably means the stubserver package gets loaded anew, with its own statics, in each sandbox. The server on port 80 is meant to be one per JVM. A per-sandbox copy would either collide on the port or leave a class talking to a server it didn't start. I add a runner subclass that overrides createClassLoaderConfig and tells the InstrumentationConfiguration builder not to acquire packages under "stubserver.". Every sandbox then shares the copy from the system class loader. That keeps the server outside the sandbox rather than stopping and restarting it per class.

StartApp only needs to change its @RunWith to the new runner and drop the unused RobolectricTestRunner import. Other test classes that talk to the server should switch the same way, which still needs a look. A test should run two server-using classes in one JVM and check that both reach the same running server.